Collection and coroutine work in `CompositeLambda` goes through project-local helpers such as `CollectionUtils`, `CollectionUtils2` and `ComposableCache.launch`. Their call sites pass trailing integer masks (`3`, `62`) and nulls in place of real arguments, so a reader cannot tell which separator, prefix, dispatcher context or start mode is in effect. The same pattern appears in several other classes. I want these call sites to use the standard Kotlin collection functions and coroutine builders directly, with every argument written out. Behaviour must stay exactly the same, including joined-string formatting and fire-and-forget launching.

Right now `CompositeLambda` calls `CollectionUtils2.collectionSizeOrDefault` to size lists and the `LinkedHashMap` of EULA keys. It calls `CollectionUtils.toSet` to check for logins that clash ignoring case, and `CollectionUtils.joinToString(labels, ", ", null, null, null, 62)` to build the logout content description. The accept-terms path calls `ComposableCache.launch(scope, null, 0, task, 3)`. Each trailing integer is a bitmask that marks which parameters fall back to their defaults. Behaviour is correct, but reading it means decoding the masks by hand. The helper names also say nothing about what the functions are.

My plan is to call `CollectionsKt` and `BuildersKt.launch` directly and write out the default values instead of encoding them. The alternative would be to keep the helpers and only rename them. That keeps the masks, though, and the masks are the real obscurity, so I'd rather drop the indirection. The sibling classes, such as `SearchController`, `DispatchingLambda` and `PromoStoriesViewModel`, get the same treatment so the codebase stays consistent. `SearchController` goes through differently named helpers (`ComposableLambdas.launch`, `CollectionUtils2.sizeOrDefault`), but the idea is the same.

The delicate part is converting each mask into explicit arguments without changing output. For `joinToString`, mask 62 says that only the separator was supplied. So prefix and postfix become empty strings, limit becomes -1, truncation becomes "...", and the transform is null. The content description therefore still joins logins with ", " and adds no brackets. An empty profile list still yields an empty joined string. In `SearchController` the mask is 31, which means the separator was defaulted and the transform supplied. There the explicit call gets ", " plus the `ExampleTransform`. For `launch`, mask 3 means both context and start were defaulted, so they become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The task is then still launched eagerly on the scope returned by `getScope(true)`, and `invoke` returns `Unit` without waiting. Before I rely on this, I need to confirm that the old helpers really did forward to these library functions, with no extra behaviour such as a custom size fallback or dispatcher.

Some edge cases need care. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. The EULA map still applies the floor of 16 after `mapCapacity`, and that only affects sizing, not iteration order. `toSet` keeps the duplicate check the same: if the lowercased list and its set differ in size, the labels are rebuilt with display names. Calling the library `toSet` from Java requires `kotlin.collections.CollectionsKt`, so that import comes in, and the two `unnamed.CollectionUtils*` imports go. The `ComposableCache` import remains. I still need to check whether anything else in this file uses it, and drop it if nothing does.

Other call sites of the old helpers need a look too. The change spans several files, and any leftover usage would either keep the masks alive or break once the helpers are deleted. `DispatchingLambda` also replaces `ComposableBlock` with `ComposableLambdaImpl` in the same spirit, and other files change in ways I still need to check.

For tests, I want to pin down the logout content description in three cases: distinct logins give the plain ", "-joined list, logins that differ only in case switch to the display-name form, and an empty list produces the resource with an empty string. For accept terms, a test should confirm that `AcceptTermsTask` is started on the scope and that `invoke` returns immediately. For the EULA mapping, each name should resolve through `EulaKey.byName`, with the order of the input set preserved.